On a high-density or wide screen, the playback progress bar is wrong for long timer runs. Halfway through a 90-minute timer the bar should be about half full, but it shows the wrong fill, often just a sliver. The bar should track elapsed time correctly for any screen width and timer length. Also, when a timed run ends it should give up audio focus and stop its progress updates. Every new start of a multi-loop chant should end after its loops, driven by a single timer.

MainActivity sets the progress bar's max to the screen width in pixels. It computes progress as max times currentTime divided by totalTime, held to at least 1, all in int arithmetic. On an xxhdpi screen the width is around a thousand pixels or more. Once currentTime reaches tens of minutes in milliseconds, the product goes past the int range and wraps. The result is then garbage, or negative and clamped to 1. I want to keep the multiply-before-divide order, since the comment says it is there for precision. Dividing first would throw away most of the resolution. Floating point would also work, but widening currentTime to long before the multiply is the smallest fix. The quotient is at most max while currentTime stays within totalTime, so casting the Math.max result back to int is fine.

For the test I run the activity under the xxhdpi qualifier so the max is large. I set the timer seek bar to 29, which should be the 90-minute setting. I then step through 18 loops of the 2.5-minute chant, which is 45 minutes, idle a further ten seconds, and expect progress to be within max/50 of max/2. The tolerance covers the extra seconds and the pixel rounding.

I also want to tighten the existing end-of-timer test. Once the run ends, the last abandoned focus listener should be the one that requested focus, and the main looper should have no scheduled task left, meaning the progress ticks have stopped. If the service or activity does not do this yet, that code needs a look too. Separately, the single-chant player tests should cover two starts in a row, each with exactly one new timer thread. The dual player needs coverage of its single-loop case and of a follow-up player that fails to prepare.